The comparison count columns, like several other metric classes, still take an int-to-int counter typed as the opaque `a.a.ac`, while other code uses `IntCounterMap` from assorted packages. Every int counter map should share one readable, consistently named type across the project.

Right now OldCountColumn's constructor takes `ac offsets` and forwards it to ThrowCountMeasure, which stores it as its filter and looks indices up with `filter.e(index)`, falling back to the index itself on a zero result. The name `ac` and the method `e` are unclear to readers. Elsewhere the same kind of map is imported as IntCounterMap from `collections.primitive`, `collections.ints`, `lib.collections` and `primitives.collections`. I'm putting one IntCounterMap, a thin subclass of Trove's TIntIntHashMap, under com.alvero.util.collections and pointing everything at it, not keeping `ac` or picking one of the older packages.

OldCountColumn only needs its import and constructor parameter type changed. It passes `offsets` straight to `super`, so it follows ThrowCountMeasure, which now calls `get`. NewCountColumn and CountDiffColumn change the same way, and SamplesSeries and EventCountSource also switch their `e` calls to `get`. IntBiMap switches `finish()` to `compact()`. I still need to check that Trove's `get` returns 0 for missing keys, because the zero fallback depends on it, and that the null-filter passthrough still works. A test should check that a mapped index returns its mapped value and an unmapped one returns itself.